Some local and field names in the TopOn ad integration are misspelled or misleading. The flag that records whether a full-screen video played to the end is spelled as if it were about "fish". The Pangle request-info local has a name that suggests a session, which it is not. The native render object's name runs together in lowercase. This makes the full-screen ad flow and the splash setup harder to read and review. I want these names corrected to say what they hold, with no change at all to ad loading, showing, or the callbacks sent to JavaScript.

Today the class tracks full-screen video completion in a private static int, iFishWatchFullVideoAd. showFullScreenAd sets it to 0 before showing. The listener's b callback, the play-end event, sets it to 1. When the ad closes, the value goes as the second argument of nativeData.onFullScreenAdEnd, formatted with %d next to the unquoted adInfo text. The name is clearly a typo for "finish", and anyone searching for completion handling will miss it. In the splash setup, the TTATRequestInfo built with the Pangle app ID and slot is held in a local called tToSessionRequestInfo, which implies some session concept that does not exist. It is just the request info passed to the splash ad constructor. In the native ad path, nativerenderview holds a NativeDemoRender, yet the object is a renderer, not a view.

The fix is a plain rename: iFinishWatchFullVideoAd, ttRequestInfo and nativeRender. I am not reworking the completion flag into a boolean or moving it into the listener. The comments already describe its contract as 1 or 0 through %d, and changing its type would touch the JS format string and risk behaviour drift. The goal here is readability only. The odd single-letter SDK methods such as a and b, and the class names like a_2 and b_2, stay as they are, because they belong to the SDK surface and are not mine to rename.

Since the flag is private static, every reference should be inside this class. I need to update the declaration, the reset in showFullScreenAd, the assignment in the b callback, and the read inside the close handler's String.format. I will still search the project for the old spelling in case anything reaches it reflectively or by string, though that seems unlikely. ttRequestInfo has three uses: the declaration, setAdSourceId("197589"), and the argument to the splash constructor. nativeRender is used for rendering and for getClickView. The JS side never sees Java variable names, only the formatted string, so nativeData.onFullScreenAdEnd gets exactly the same text as before.

The edge cases are the existing behaviours, which must stay unchanged. A video closed before b fires must still report 0, because the reset runs at the top of every show. There is still no null check before mFullVideoAd.b(), so init must have run loadFullScreenAd first. I am leaving that as is, since this is not a behaviour change. The splash container is still assigned to splashView before any load result.

A check should confirm that the class compiles with no leftover reference to the old names. It should also confirm that onFullScreenAdEnd still receives 1 as its second argument after a full play, and 0 when the ad is closed early, including when a new show follows a completed one.